In the goal item UI, the value text at the bottom start and the target text at the bottom end get modifiers taken straight from the box scope's `align`. That no longer matches the `Modifier` type the surrounding code declares and passes on. The two aligned modifiers should be brought into that type the same way other composables now do, so the goal tile builds and lays out as before.

Right now `startModifier` and `endModifier` are assigned the raw result of `boxScope.align(base, Alignment.BottomStart)` and `boxScope.align(base, Alignment.BottomEnd)`. They are then remembered into layouts for the value and target texts. Across the UI code, modifiers built by layout helpers are being routed through the shared `cuibridge.Mods.of` conversion before they reach a `Modifier` slot. I see it around `fillMaxWidth`, `drawBehind`, aspect-ratio modifiers, and the caller of `GoalItemUi.GoalItem` itself. A `Modifier` interface also exists in `app.di`, which probably makes the bare name easy to mix up. So this file should follow the same pattern.

I prefer the conversion call over a cast. A few sites cast to `cuibridge.AnyModifier`, but a cast only re-labels the value and can fail at runtime if `align` returns something else. Wrapping keeps the alignment element intact and makes the type explicit. I am touching only the two aligned modifiers here. Whether the label's modifier needs the same treatment still needs a look. A test should confirm the value text still sits bottom-start and the target text bottom-end inside the goal tile.